The app-local AlertHelper class has grown into a grab-bag that copies pieces of the Material, AndroidX core and ConstraintLayout libraries: attribute resolution, null checks, colour-state-list lookup and hand-kept styleable arrays. The duplicates can drift from the real libraries. Callers should rely on the library equivalents, and AlertHelper should go away.

Right now ElevationOverlayStyle resolves R.attr.elevationOverlayEnabled through AlertHelper.resolveAttribute. It then turns the overlay on only when the result is non-null, has type 18 (TYPE_INT_BOOLEAN) and has non-zero data. A missing attribute gives null, and that keeps the overlay off. The Material library already has MaterialAttributes.resolve, which returns a TypedValue or null when the attribute can't be resolved. So I can swap the call and leave the null/type/data check exactly as it is. I'd rather do that than move AlertHelper's version somewhere else, because keeping it would leave the duplicate in place.

The same cleanup touches other callers. The hand-kept int arrays become R.styleable.PropertySet, CustomAttribute, ConstraintLayout_Layout and MaterialCheckBox. checkNotNull moves to Preconditions, and getColorStateList moves to MaterialResources. The index comments must now refer to the generated styleables. I still need to check that the styleable index orders match the old arrays. Tests should pin down three cases for the overlay flag: missing attribute gives false, a non-boolean value gives false, and true gives true.